Every conference instance, not only the default one, needs to report a numeric conference status and to accept a leave reason. Today only default instances take a leave reason, and no instance exposes a status code. Host-side code needs both from any instance without casting to the default type.

Right now ZmBaseConfInst offers only isConfConnected, which delegates to confStatus. notifyConfLeaveReason(String, boolean) lives only on IDefaultConfInst, and ZmDefaultConfInst implements it as a no-op. I am moving getConfStatus and both notifyConfLeaveReason overloads (the second takes a showError flag) up into IConfInst. That means the base class has to implement them. Putting them in the base lets every instance type inherit the same behaviour, so each subclass does not have to repeat an empty body.

For the status I map what I already track to the codes the interface documents. Connected gives 13. Otherwise, if passcodeNeeded is set, I return 3, since verifying means waiting for the passcode. In every other case I return 0 for idle. The connected check has to come first, so a stale passcodeNeeded flag cannot hide a real connection. Both leave-reason overloads stay empty, because there is no meeting server to report to. The old override in ZmDefaultConfInst has to go; it now carries onUserConfirmVideoPrivacy instead. Tests should check that the status is 13 when connected (whatever passcodeNeeded holds), 3 when not connected with a passcode pending, and 0 otherwise.